Two test classes in the DangBei package, UnityGameStart and DangBeiTest, each copy the same three steps. They take the pay screen the game started for result, build it with Robolectric, and hand its result back to the game. The copies can drift apart. That sequence should live in one place in the shared test support, so every DangBei pay test drives the pay screen the same way. Both tests should behave as they do now.

In UnityGameStart, after DangBeiAdapter.Pay(dangBeiOrder), the test gets the IntentForResult from shadowOf(game).getNextStartedActivityForResult(). It then builds DangBeiPayActivity from that intent with Robolectric.buildActivity(...).create() and passes the screen's result code and result intent back through shadowOf(game).receiveResult. DangBeiTest does the same steps, and it also asserts on the started intent: the component class name and the "Pprice" extra of "6.00". I'll move the three steps into a static helper in TestSupport that takes the game Activity and returns the started Intent. Returning the intent matters, because DangBeiTest still needs it for its assertions. A void helper would force that test to dig the intent out again, or to drop checks that it has now.

Once the helper exists, UnityGameStart no longer needs its Activity, DangBeiPayActivity or ShadowActivity imports. DangBeiTest no longer needs the shadowOf static import or ShadowActivity. TestSupport gains the DangBeiPayActivity and ShadowActivity imports. Its shadowOf and Robolectric are probably already imported, since other helpers there use them, but I should check. While I'm in the test sources I'll also drop unused imports in a few other test files, and switch DemoAppTest's assertEquals(null, …) to assertNull. Behaviour doesn't change, so the existing tests and their assertions on the intent and the last Unity message are enough to pin it down.